The history list is out of step with the updated entry and word-item model that the rest of the app now uses. Folder entries need to be recognised the same way as elsewhere. History word items must carry the current word lists where the rest of the code reads them: saving to the item table, the flag and the code label. The history flag icon should be chosen by the language's code, the same key stored in history rows.

`toWordItem` still checks `entry.getKind()`. Other callers, such as the folder list and the add-folder listener, now use `kind()` and `getText()`, so I switch this check to `kind()` to match. For a word entry whose list is not found, the new `WordItem` currently gets the dictionary's current word lists through `setGroup`. That is the wrong slot. Code that saves items to the table reads `getPayload().getFirst().code`. This adapter's own view code reads `getPayload().getFirst()` for the flag and `getPayload().getCode()` for the text. `getGroup()` is still used by the dictionary controller for its `listPosition`/`active` state, which is a different thing. Filling the group with word lists leaves the payload unset and mixes up the two concepts, so I store the lists with `setPayload`.

The flag drawable name is built as "flag_history_" plus the first language's `shortName`. The stored language column and the rest of the code key on `code`, so I use `code` here too. Then the icon and the persisted history row agree. `getIdentifier` returning 0 for a missing drawable is left as it is.

A test should check three things. A FOLDER entry becomes an extended item. A word entry that falls back gets a payload equal to `getCurrentWordLists()`. The flag resource name uses the language code.